Several fragment subcomponents in the task management feature currently omit the manager task list view model from their view-model maps. In the task calendar legacy fragment's subcomponent, for example, the ManagerTaskListViewModel imports, its factory field, the factory construction and the map entry are all commented out. Anything in that scope that asks the view-model factory for ManagerTaskListViewModel therefore gets no provider and can fail at runtime. The manager task list view model should be registered in these subcomponents the same way its sibling view models already are, so managers can load their task list in these screens.

Right now the task calendar legacy fragment subcomponent builds a full set of view-model factories and puts them into a class-keyed map of Provider<ViewModel>. Only the manager task list entry is missing. Its two imports, the managerTaskListViewModelProvider field, the ManagerTaskListViewModel_Factory construction in the init logic and the builder.put entry are all commented out under the same "JOIN P10" marker. The local values that would feed the factory are still computed: provideManagerTaskDataSourceSupplier, providesEmployeeRepositoryProvider1, providesStringFunctionsProvider1, providesTaskManagementRepository and providesUserPreferencesProvider1. The last of these is built just before the commented block, and probably nothing else reads it.

The cause is simply that this wiring was switched off. Any lookup of ManagerTaskListViewModel::class.java in this subcomponent's map misses. How the view-model factory reacts to a missing key needs a look, but it most likely throws rather than falling back. The ManagerTaskListViewModel_Factory class and the data-source supplier factory already exist elsewhere, because they are imported and referenced in the commented code. So turning the wiring back on should not depend on anything new. I should still confirm the factory's constructor takes exactly these five arguments in this order: data source supplier, employee repository, string functions, task management repository, user preferences.

I want to restore the code as it was rather than build the factory some other way, for example by constructing the data source supplier inline as the task assignee picker and task shift candidate subcomponents do. This file already builds a named provideManagerTaskDataSourceSupplier local and passes it along. Keeping that shape means the manager list gets the same supplier instance this code intends, and it keeps the file's style consistent. The map entry stays in the same place, between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, with the same unchecked cast to Provider<ViewModel> the neighbouring entries use. That avoids any change in map iteration order for the other keys.

The same commented block sits in the other subcomponents: the task assignee picker, the task shift candidate and the employee task tabs fragment subcomponents, and probably more that carry the same marker. All of them need the identical fix, or the manager list will work from one screen and not another. I will search the project for every "JOIN P10" line so none is missed. The field must be declared as a non-null val and assigned exactly once in the initialisation path. Otherwise Kotlin will reject the class, since the property now exists again. The data-source supplier local has to be defined before the factory call, and its definition is not within the shown lines.

A test should build each affected subcomponent and ask its view-model map for ManagerTaskListViewModel::class.java. It should check that a provider is there and that calling get() returns a ManagerTaskListViewModel without throwing. A second check should confirm the existing keys, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, still resolve, so the restored entry does not shadow or displace its neighbours.